The interstitial-then-launch helper in app.ads.facebook is written against opaque ad types and methods (c_2, e_2, l, g(), c(...)), so it is hard to read and maintain. It should use the named Google Mobile Ads API instead. After an interstitial closes, it should still request the next ad and then navigate exactly as it does now.

AdThenLaunchTask extends c_2 and holds an l as adManager. In its g() override it passes a freshly built default e_2 request to adManager.c(...), then either starts the intent with request code 200 or, when not starting for a result, checks finishAfter. Finishing means the intent is never started. None of these names say what they are. Judging from the sibling files, c_2 is the listener, l is the interstitial, e_2 is the request, and g() is the closed callback. I can't just rename these types locally. The same migration is going on in AdThenLaunchAction, HomeActivity and the banner listeners, and all of them must agree on one set of types.

I'll extend AdListener, type adManager and the constructor parameter as InterstitialAd, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). The navigation logic stays as it is. Callers still need checking: anything that builds this task must now pass an InterstitialAd. A test should confirm that closing the ad triggers one new load before navigation. It should also confirm that the startForResult, finishAfter and request-code-200 paths behave the same as before.